One-key registration builds its request as a single string, but registration should send the signup fields (nickname, sex, password, invitation code, one-key token) as a structured profile. The account-change signal at login must also reach the helper that handles per-account data, such as each account's own message database.

Right now the one-key registration flow saves the password, builds `loginData` as a `String` from `ImLoginHelper`, and passes it to `UserApi.registerByOneKey` along with `loginType` "2". I am reshaping the builder so it returns a `PersonalInfo` with `nickname`, `sex`, `pwd`, `invite_num` and `shanyanOneKeyInfo` filled in. A string can't carry those separate fields, so the local variable here becomes a `PersonalInfo`. `registerByOneKey` probably needs to accept that type too, and I still need to check it. The call passes `phoneNumber` and `pageSource` into the first two slots, which the builder now names nickname and sex. That mapping needs a careful look before I rely on it.

In `saveLoginInfo`, `onAccountChanged` currently goes through `UserInfoAccount`. I am moving the call to `AccountUtils`, which appears to own the per-account database naming described in `DbNameConfig`. The call must still come first, before any session field is overwritten, and an empty phone must still leave the stored bind number alone. Tests should check three things: the fields of the registration object, that the account-change call happens before the session is written, and that an empty phone does not change the stored number.